The refuse-consultation test opens the patient case screen with only an order id, but the real app opens it from the booking chat with a "from" marker and a session status. The test should open the screen that way, so it proves refusal works for a new consultation order as users actually reach it.

Right now refuseConsultationOrder goes through the generic open helper with just "orderId" = "o1". The chat path probably also passes "from" = "1" and a session status of 1 for a new order. The screen likely decides whether to show tv_refuse, and which request to send, based on those extras. So the test can pass here while missing the path a real user takes. I'll start from a verified backend via Seeds.verified() and log in with Seeds.login(). Then I'll build the intent with Seeds.intent, add orderId, from and sessionStatus, and start it from the current activity. I'll wait for PatientDiseaseInfoActivity by name and let the screen settle before asserting.

I'm setting the intent up by hand instead of extending open(). It isn't clear open() accepts an int extra, and this is the only test that needs these values. The test must still show that /getIllCaseByOrderId is called with orderId o1. It must also show that tapping tv_refuse and picking "我不想接单" in the latest dialog refuses the order. The doc comment needs updating to describe the new way the screen is opened.